The matrix-and-curve color transform still imports exception and tag classes from the old `lib.graphics.imaging.internal` packages. The rest of the color code has moved to the relocated equivalents. Align this class with the rest of the color code so the module builds against one consistent set of types. The wrong-PCS rejection must raise the same color-space error type that callers already handle elsewhere.

`MatrixCurveTransform` pulls `ColorSpaceException`, `MissingTagException` and `XyzTag` from the `lib.graphics.imaging.internal` packages. Its other dependencies (`ColorMath`, `LabConverter`, `ToneCurve`, `XyzColor`) already come from `c.a.i.internal`. The base `ColorTransform` in this package is being switched to `icc2.MissingTagException` and `tags.XyzTag`. If this subclass keeps the old imports, the two would probably disagree on the tag and exception types they share and stop compiling together. So I point the three imports at the new locations: `icc2.MissingTagException`, `tags.XyzTag`, and `InvalidColorSpaceException` under `colorerrors`. I prefer this to keeping shims in the old packages, because the sibling pipeline class is being switched to throw `InvalidColorSpaceException` for space mismatches.

Behaviour in `prepare()` otherwise stays as it is. When the header PCS is not 1482250784L, it throws before calling `super.prepare()` or reading any tag. Only the exception type changes. The comment above that check still names `ColorSpaceException` and should probably be updated to match. Any other callers that catch the old type still need a look. A test should check two things: a profile with a different PCS makes `prepare()` throw `InvalidColorSpaceException`, and a missing XYZ tag surfaces as the `icc2` `MissingTagException`.